The local variable names in the string store's load, save and numbered-copy code are confusing. The input stream in the loader is called `dataoutputbuffer`. The byte streams are called `ofmemory` and `itheminbytes`, and the counters use names like `maxitems` and `iitem`. This makes it hard to see which stream is for reading and which is for writing. That matters most where the comments warn that load and save must keep the same record layout. I want the names to say plainly what each variable is, with no change in behaviour or in the stored record format.

The loader reads the "V6PKS" record from ResourceStore into a byte array. It wraps the array in a ByteArrayInputStream and then a DataInputStream, reads an int count, and loops that many times calling readUTF into `items`. save() does the reverse. It writes `items.size()` and then each element with writeUTF through a DataOutputStream over a ByteArrayOutputStream, flushes both, and hands the bytes to ResourceStore.write under the same key. numberedCopy() builds a new Vector of "i. item" strings. None of this is wrong, but the names mislead. The reader's DataInputStream is called `dataoutputbuffer`, a name that was probably copied from save(). That is exactly the kind of confusion the comments about keeping the two layouts in step are trying to prevent.

I'm choosing a plain rename that pairs the two sides: `bytes`/`byteIn`/`dataIn` on the read side, `byteOut`/`dataOut` on the write side, `count` for the length prefix and `i` for the loop index. I also shorten `numberedcopy` to `copy`, since the method name already says it is numbered. I considered restructuring the code, for example sharing a helper for the layout or using try-with-resources. This code targets Vector and elementAt, so it is probably an older Java profile where newer constructs may not be available. A rename keeps the risk at zero. The comments that mention `dataoutputbuffer` and `ofmemory`, including the "OfMemory stack" line, need updating to match so they don't point at names that no longer exist.

Behaviour has to stay identical, including the edge cases the comments describe. A negative count still skips the loop. A short record still throws partway through and keeps the strings read so far, because the catch and the addElement order are unchanged. The key string "V6PKS", the call order of writeInt and writeUTF, and the flushes before toByteArray() all stay as they are. All the renamed variables are locals, so nothing outside these methods should be affected. I'll still confirm that nothing else in the class uses these names.

A test should pin down that save followed by load round-trips a list of strings unchanged, that the byte layout is an int count followed by writeUTF strings, and that numberedCopy still returns "0. x", "1. y" and so on. If a truncated record can be fed in, the test should check that the strings read before the failure are kept.